Request and result codes for activity results are scattered as bare numbers across screens: 10001 for picking an image in chat, 10002 for gender, 10003 for matching, 10005 and 998 for region, 1002 for user info. Starters and receivers must agree, and mismatches are easy to introduce. These codes should live in one shared place.

In ChatActivity, onActivityResult checks for RESULT_OK and requestCode 10001 before it decodes the picked image with BitmapFactory. The number only works if whoever starts the picker passes the same literal. That pairing exists in many screens. ChooseGenderActivity starts with 10002 and CompleteMaterialActivity checks 10002. RegionActivity starts with 10005 and sets result 998, and EditAccountInformationActivity matches both. Nothing ties each pair together except the literal itself.

I'll use the shared Constants object in com.selbenex.seemore.constants, with names like pickImageCode, chooseGenderCode, matchCode, region, result_region and userInfoCode. Each side of each pair then refers to one name. The values stay what they are now, so behavior doesn't change. Whatever code starts the image picker for chat should also move to Constants.pickImageCode, and that still needs a look. Tests should confirm that picking an image, choosing a gender and choosing a region still deliver their results.